The Robolectric test suite has no coverage for the camera's file list (playback screen) or for the local downloaded files screen, and playing a file from either is untested too. These screens drive downloads, deletions and thumbnail caching against the camera, so regressions there would go unnoticed. We want tests that reach the camera's file list from the record screen, with a movie and a photo on the card. They should check rows and thumbnails, download checked files, delete files, and open the local files. The shared setup belongs in the common test base so each screen's tests stay short.

The test base already knows how to fake camera responses with `camera(...)`, launch the app up to the record screen with `launch()`, click views, follow to the next activity and `settle()`. Nothing yet gets a test onto the playback screen or looks inside list rows. The playback tests and the local files tests both need the same starting state, so that setup belongs in the base class and not copied into each test class.

I'll add `cameraFiles(String... moreOnCard)`. It primes the camera responses for commands 2001 (par=1, then par=0) and 1001, launches the record screen, and clicks `record_control_control_playbackIV`. It then follows to `PlaybackActivity` and settles. The varargs let a test put extra movies on the card along with a cached `.png` thumbnail under `DCIM/.tmp`. That covers the case where the camera can't make a thumbnail but the list should still load from the cache. The extra files have to be written before the click, so the listing sees them.

For rows I'll use `row`, which asks the ListView's adapter for the view at a position, and `name`, which reads `list_item_nameTV` from that row. Going through the adapter works whether or not Robolectric has laid the list out. `cardFile` maps a name to `CARDV/PHOTO` for names ending in JPG, and to `CARDV/MOVIE` for anything else. That matches how the card holds photos and movies. `downloadAll` checks every row with `list_item_checkIV`, presses `playback_menu_multi_downloadIV`, and waits for the "Download Process is finished" toast. The download runs in the background, so a fixed settle isn't enough; waiting for the toast is the clearest signal that it is done. It returns the names so callers can check the copied bytes, the `.thum` thumbnails and the database rows.

The new imports are View, ListView, TextView and ShadowToast. The tests built on these helpers should pin down several things. Every listed file exists on the card, with a cached thumbnail and a drawable. A download copies the exact bytes, writes one row per file, and hides the multi-action bar. A file already in DCIM is left alone and gets no new row. Deleting removes the checked file and lists the rest.